The share row on the share screen uses a click listener class named `StockData`, which suggests a stock data model and not a share action. This misleads anyone reading the code. Its name should say what it does. Other listeners named for the wrong thing should be cleaned up too. Share behaviour must not change.

Today ShareActivity wires the `layoutShare` row to `new StockData(2, this)`, imported from `app.callbacks`. That class is a `View.OnClickListener`. Its own doc comment says it sends the screen's share text, which is `share_text` plus the store link, through the app the user picks. So the name is the whole problem. Someone scanning the activity would expect a data holder, not a click handler. I'll rename it to `ShareClickListener`, keeping the package, the constructor signature `(int caseId, ShareActivity activity)` and the `caseId` of 2. The body stays as it is.

The same kind of misnaming shows up in SalesViewHolder. There `iconDelete` gets `PurchaseDeleteListener` even though the row holds a `SalesItem`. I'll rename that one to `SalesItemDeleteListener`. I still need to search for any other references to the old names and update them, so the build doesn't break. No behaviour test is needed beyond checking that the share row still opens the chooser with the same text.